checkClockDrift in SecondActivity reads the clock once to save a baseline and then again for each comparison. The "less than" and "equal" tests can therefore see different times, and a message can print that no single reading supports. It should take one follow-up reading and judge both tests against it.

Right now checkClockDrift stores System.currentTimeMillis() in previousTickCount. It then calls System.currentTimeMillis() again inside the less-than test and a third time inside the equality test. Suppose the second read is not earlier and the clock ticks before the third read. The method then prints "moving forward" even though the read it compared was equal, and the reverse slip can happen too. The outcome is decided by two different instants. The doc comment also describes "two further reads", which matches the current code but not what we want.

I'll take one read into a local, now, and compare it to previousTickCount in both branches. I prefer that to rearranging the conditions, because only a single sample makes the three messages cover every case exactly once. The same repeated-read pattern exists in other activities and helpers, so those get the same treatment. I'll update this comment to say "one further read". A test should check that equal, earlier and later values each map to exactly one message.